Registration's two requests, register and sending the SMS code, are started through an unclear method named Y4 rather than the ordinary RxJava subscribe call. The flow is hard to read and to keep aligned with the other screens. Registration should subscribe in the standard, readable way without changing behaviour.

In RegisterViewModel, the register call and the sendSmsCode call with type 2 each end in .Y4(new VMObserver<>(...)). VMObserver implements io.reactivex.Observer. On subscribe it adds the disposable to the view model and shows loading. Each result goes to the consumer, and on error or completion it dismisses loading. So the plain subscribe(Observer) call is what these requests need, and Y4 only hides that. The login, improve-info and version-check code have the same pattern and get the same treatment, and the new password-reset view model uses subscribe from the start.

I keep VMObserver rather than subscribing with bare lambdas. That keeps the disposal tied to the view model, the loading indicator, and errors (including exceptions thrown by handleRegisterResult or handleSendCodeResult) going to RequestManager. The arguments stay as they are: pwd is still passed to handleRegisterResult, and the SMS type is still 2. A test should check that register and send-code reach their handlers, that loading is shown and then dismissed, and that a failing request reaches RequestManager.